The sheets that TemplateScreens shows carry names that describe something else, and that makes them hard to work on. The account and quota sheet is called quotaScreen and closes through clearFlagC. The member-only notice is staticScreen. The login form is inputFormScreen. On top of that, wrapper methods such as templateListScreen and templateShareScreen forward to unrelated sheets, and a templateEditScreen(int, composer) overload opens the import sheet. The store fields they read are misnamed too. I want every sheet, its dismiss action and its state named for what it actually is. The on-screen behaviour must not change.

Each of these sheets reads correctly today, but nothing about it is named for what it does. quotaScreen reads a Quota out of AiCalendarStore.preferences. It treats a zero parseDaily as unlimited and dismisses through Route.clearFlagC. The member notice is called staticScreen and closes through closeStaticScreen. Its content lambda reads the message from speechText, and the host shows it while isListening is on. The login form is inputFormScreen and closes through closeInputForm. The import sheet seeds its text field from AiCalendarStore.feedback. In every case the name points at something unrelated: listening, feedback, a generic "flag C".

The worst of it is at the bottom of TemplateScreens, where four forwarding methods give a second set of wrong names. templateScreen goes to the quota sheet, templateListScreen to the member notice, templateShareScreen to the login form, and templateEditScreen(int, composer) to importTemplateScreen. ScreenSwitch dispatches screen ids 0 to 3 through these wrappers. The last wrapper is an overload sitting beside the real templateEditScreen(TemplateEdit, composer, int), so a reader easily mixes up the template editor with the import sheet. I would rather delete the wrappers than rename them. Once the screens have honest names, ScreenSwitch can call accountScreen, memberNoticeScreen, importTemplateScreen and loginScreen directly, and the overload ambiguity goes away. showTemplateEditor and the real templateEditScreen stay as they are.

The new names follow the job each sheet does: accountScreen, memberNoticeScreen and loginScreen, dismissed by Route.closeAccount, closeMemberNotice and closeLogin. The Route holder maps these to renamed AssistantAction values such as HIDE_ACCOUNT and HIDE_MEMBER_NOTICE. closeImportTemplate and closeShareTemplate keep their names but point at HIDE_IMPORT and DISMISS_SHARE. Inside TemplateScreens I switch the store reads to AiCalendarStore.quota and AiCalendarStore.importCode. The draft editor's paid check reads the same renamed quota field through its local variable, and its logic stays untouched. This is a pure rename, so the composer keys, the changed/dirty bit handling and the layout calls remain identical.

Several other places have to move in step. The host composable's visibility checks become accountVisible, loginVisible, memberNoticeVisible and importVisible. The member notice lambda takes its message from memberNoticeText, and the login lambda closes through closeLogin. The host's other renamed reads, such as sharingTemplate, started and toastCount, also need to line up with the store. I still need to check the store's own declarations, the AssistantAction enum and whatever handles those actions, so that every old reference is gone. A leftover reference would simply fail to compile, which is a useful guard here.

Testing should pin down behaviour rather than names. ScreenSwitch ids 0 to 3 must still open the same four sheets as before. Each sheet's close control must fire the action that actually hides that sheet. The account sheet must still treat a daily allowance of zero as unlimited. The import field must still be seeded once from the stored code and then keep whatever the user types.